The permission helper for the settings screen's camera and gallery actions calls its permission utility through the unclear names `c.a.b_2` and `b_2.a`. Three different checks share that single overloaded name: whether permissions are held, the target SDK version, and whether all grant results passed. This makes the request-result logic hard to read and easy to get wrong. The calls should use the library's real, descriptive permission utility API, in line with the data-binding classes moving to their named API. Behaviour must not change.

Right now `SettingMainPermissions` imports `c.a.b_2` and calls `b_2.a` in three forms. With the target and a permission array, it asks whether the permissions are already held, before `openCamera` or `openGallery` runs and again in the result handler. With only the target, it returns a number that is compared to 23, so it is the target SDK version. With only `grantResults`, it checks that every result was granted. You cannot tell the three apart without checking each overload, and that is exactly where a mistake in the result handler would hide.

I'll point the import at `permissions.dispatcher.PermissionUtils` and use `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. That matches how the binding classes are moving from `android.a.l` to `ViewDataBinding`. Adding a local wrapper with good names would also work, but it would sit beside the library class that already exists. The conditions in cases 2 and 3 keep their exact shape, including the operator precedence: (sdk < 23 && !has) || !verified. This change is about naming only, so I won't restructure it. Request codes 2 and 3 and the permission arrays stay the same.

Other call sites of `b_2` in the project probably need the same rename, and I still need to look for them. A useful test mocks the activity and checks that each entry point either opens directly or requests with code 2 or 3. It should also feed denied and granted results into the result handler and check that `openCamera` or `openGallery` runs only when every result is granted.